The custom number keyboard popup crashes or misbehaves in several situations. When it is built through the four-argument constructor, it is never set up. Pressing back or typing while the target field has no cursor position can throw, and so can a selection made right to left. Pressing the settle key with no listener registered crashes. The length limit check also reads filters from the wrong place. The keyboard should edit the field reliably in all these cases, so that apps using it do not crash on ordinary input.

The keyboard edits a StringBuilder copy of the attached textView's text at selectionStart and selectionEnd. Those values can be -1 when the field has no cursor, and a selection made backwards gives start greater than end. On back, the code only calls deleteCharAt when the two are equal and positive. Otherwise it calls sb.delete(selectionStart, selectionEnd), which throws on a negative start or on start greater than end. The insert path has the same weakness: sb.insert(index, strClick) with a negative index throws. I'll treat a missing cursor as "at the end": on back I set both positions to sb.length(), and on insert I map a negative index to sb.length(). For deletion I order the bounds with Math.min and Math.max rather than rejecting backwards selections, so the user's selection is still removed.

The length check gets its filters from textView.getEditableText().getFilters(). Those are the Editable's filters, and getEditableText can probably return null for a plain TextView. The maxLength limit lives on the view itself, so I'll read textView.getFilters() instead. The settle key calls listener.onSettleAccount with no null guard, so I'll add one. The four-argument constructor never calls init(context), unlike the other constructors, which leaves the view uninitialised. I'll add that call.

Tests should cover these cases. Back with no cursor deletes the last character. Back with a reversed selection removes exactly that range. Back at position 0 with no selection changes nothing. A digit typed with no cursor is appended at the end. Input stops at the field's maxLength. Settle with no listener does not crash. The four-argument constructor yields a working keyboard.